Saving the first patient report does not work as intended. The save action checks the gender choice, the birthday and the ID card type against members of the report screen that don't match what that screen keeps or what the date picker writes. Saving should validate and submit the gender the user picked, the birthday they chose and the selected ID card type.

Right now ReportSaveClickAction treats activity.isSubmitting and activity.isFirstResume as the male and female flags. It reads the birthday from etPatientIdCardNo, passes remark = "" when it builds the patient object, and sends activity.reportType as the last argument of the save call. The activity keeps its flags as hasSubmitted and isFirstResume and the selected card type as idCardType (1 to 3, matching "身份证", "香港身份证", "澳门身份证"). The date-picker callback is being changed to write the chosen date into textViewFirst. So the save action is reading names that don't line up with the screen. The fix is to read the same members the screen writes: hasSubmitted for male (sex = 1), isFirstResume for female (sex = 2), textViewFirst for both the empty-birthday check and the birthday value, and idCardType for the save call.

The activity also has to expose hasSubmitted, isFirstResume, idCardType and viewBinding, which are private today, because the action is a separate class. The remark argument probably doesn't exist on the request type, and I need to confirm that before I drop it. The comment above the gender check still names isSubmitting, so it needs a look. Tests should cover four things: with neither flag set, saving stops with "请选择性别"; an empty textViewFirst stops with "请选择生日"; each flag maps to the right sex code; and the chosen idCardType is what gets sent.